Section title rows in a recycled list sometimes show extra top spacing they should not have. After a row that asked for extra height is reused for a title that did not, the large gap stays. Each title should show only the spacing its own item asks for.

In `sectionTitleAdapterDelegate`, the bind block sets `itemView.topPadding` to the `spacing_19` dimension when `item.addExtraHeight` is true, and does nothing when it is false. Views are recycled, so a view that was once bound to an extra-height item keeps that padding when it is later bound to a normal item. The bind only ever sets the padding and never puts it back, which is why the wrong spacing shows up.

I'll save the view's top padding once, when the delegate's view holder is set up, before any bind runs, and restore it in an else branch. That keeps whatever padding the layout `item_section_title` gives, and I don't have to hardcode a second dimension that could drift from the XML. Setting it to zero is not an option, because the layout probably has its own top padding. No other files need to change. A test should bind an extra-height item and then a normal item to the same view holder, and check that the top padding comes back to the layout's value.